The Room DAO factory classes in the dependency-injection package are typed against an unclear interface, a_2, and null-check DAOs through a helper from an unrelated Play Core asset-packs package. They should read as ordinary Dagger factories, so they interoperate with the rest of the graph, drop that stray dependency, and make clear that a null DAO from RoomDatabaseModule is an error.

Right now RoomDatabaseModule_ProvidesPaymentCardsDaoFactory implements a_2<PaymentCardsDao> and holds its AppDatabase source as another a_2. Its static providesPaymentCardsDao calls RoomDatabaseModule.providesPaymentCardsDao and passes the result to k1_2.c before returning it. Neither name says what it is. The check itself is the right idea, but it pulls in com.google.android.play.core.assetpacks just to reject a null, and it couples the DI code to an unrelated library. The sibling factories for tickets, your trips, ticket scan data, policy, rewards and station data all have the same pattern, so I am changing them the same way together.

The natural targets are Dagger's own types. The class implements Factory<PaymentCardsDao>. The constructor, the field and create take a javax.inject.Provider<AppDatabase>. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour with Dagger's own wording for @Provides results.

Just swapping imports while keeping a_2 would leave the type relationship unclear, so I would rather not do that. Callers of create or the constructor that still pass an a_2 probably need updating, and I still need to check the component wiring and the other changed files for that. A test should check two things: create with a Provider<AppDatabase> yields a working factory, and providesPaymentCardsDao throws NullPointerException when the module returns null. The not-null path should return the same DAO instance.